The PDF viewer state cannot tell the view how many pages the loaded document has. The caller has to pass in a page count, yet rendering should take the requested page width instead. Nothing closes the open document or removes its stored files when the view goes away. The view should learn the real page count after processing. Leaving it should release the document and clear its files.

Today PdfPageProvider takes its FileStorage as a plain constructor parameter and builds a DiskCache from it. Its process(pdfInput, pageCount, renderStrategy) clears the cache, saves the input, and hands a caller-supplied page count to the renderer. The caller cannot know that count before the file is opened. PdfState already calls process with width and strategy, and it now builds the provider with a named fileStorage argument, so the signature has to follow: process(pdf, width, strategy). The renderer opens the document itself and reports renderer.pageCount, which is 0 when nothing is open. I expose that through a pageCount getter rather than computing it separately, so PdfState can put it into its document state after process returns. I also make fileStorage a val on the provider.

For teardown I add close(). It closes the renderer first, so the file descriptor is released, and then runs clearCache() to wipe the stored PDF and pages. Clearing before closing would delete a file that is still open. PdfState's dispose path probably calls this. Tests should check that pageCount matches the document after process, is 0 after close, and that the stored files are gone after close.